The map helpers in e0_2 delegate to other classes in the package, g0_2 and h0_2, and e0_2 extends j0_2. That makes them hard to follow and keeps them tied to that chain. Each helper should call its Kotlin standard library map function directly, with the same results for callers.

Today e0_2 extends j0_2, and each static method passes its arguments straight to g0_2 or h0_2 under the same name: d, c, b go to g0_2, and g, h, k, m go to h0_2. The same package is moving its other forwarders to the Kotlin stdlib. n_2 is moving to CollectionsKt, h_2 to ArraysKt and k0_2 to SetsKt. So e0_2 should call kotlin.collections.MapsKt as well. d maps to mapCapacity, c to createMapBuilder, g to emptyMap, h to getValue, b to build, k to toMap and m to toMutableMap. The names in these classes are unclear, so I take those matches as my reading of what each method does.

Calling the stdlib directly removes the need for the j0_2 superclass. I still need to check that no caller depends on e0_2 being a j0_2, or reaches inherited statics through it. None of these methods takes a defaults mask, so nothing needs remapping the way h_2 does. I also need to check that MapsKt makes the builder functions and mapCapacity reachable from Java. A test should confirm that getValue still throws on a missing key, that the build result is read-only, and that toMutableMap returns a copy.